The coupon helper has fallen behind the project-wide renaming of the submission policy type, the activity navigation helper and the analytics wrapper. It still refers to the old class names, so it no longer builds alongside the other screens, such as the question page and the submission review, that already use the new ones. I want the helper brought in line with those names so the app compiles again. Coupon entry, the dialog, the discount calculation and the logged "enter_discount_code" event must behave exactly as they do now.

The coupon helper has four entry points that take the submission object: applyCoupon, showCouponDialog, the private applyCouponFromDialog and calculateDiscount. All of them are typed as SubmissionPolicy. calculateDiscount reads the bundle price and coupon weight, then calls ActivityNavigationHelper.containsMatchingImage to zero the discount when a matching image exists. The success path of coupon entry logs through Analytics.logEventWithData. Elsewhere the same concepts now go by CaseSubmission, ActivityNavigator and UxCamTracker. The question page fragment, ActivityNavigator's showPaymentDialog and the submission review fragment already use these names, so this file is the odd one out and breaks the build.

The fix is purely mechanical. I retype the four signatures to CaseSubmission, point the image-match check at ActivityNavigator.containsMatchingImage, and route the event through UxCamTracker.logEventWithData with the same event name and key. I could add a SubmissionPolicy alias or a thin Analytics shim so this file stays untouched. That would keep two names alive for one concept, and the other files have clearly committed to a full rename, so I follow them. I keep the parameter name submissionPolicy as it is. Renaming it would only add noise, and it has no effect on callers.

Behaviour has to stay the same. The discount still starts from the bundle price, is reduced by its own value times 0.01 times the coupon weight, and is still zeroed by the image match. The message still uses the truncated integer percent, and a dialog still dismisses on any non-empty code. I still need to confirm that containsMatchingImage exists on ActivityNavigator with the same accessibility and signature. The same goes for logEventWithData on UxCamTracker and for getBundlePrice and getCoupon on CaseSubmission. Callers of these helpers probably already pass the renamed type, but that needs a look too.

A test should check that calculateDiscount gives the same values for a CaseSubmission with and without a coupon. It should also check that the result is zero when containsMatchingImage is true. Beyond that, it should confirm the event is logged under "enter_discount_code" with the entered code.